The seat plan screen calls the fragment manager, the tab mediator and the alert dialog builder through short, unclear method names such as n(), r(), q(), a(), d(), m(), v() and j(). These do not read as the libraries' documented methods, which makes the screen hard to follow and probably keeps it from building against the normal AndroidX and Material libraries. The screen should use the documented API for each call. The auto-seat hand-off, the deck tabs, the fully booked dialog and the seat legend dialog should behave exactly as they are meant to. The same clean-up is wanted in the related seat-selection screens and the trip list.

This fragment relies on four library objects. In the auto-seat branch it reports the next page through movePageListener, then asks the activity's support fragment manager for a transaction and removes itself. Otherwise it builds a pager adapter and a TabLayoutMediator that labels each tab with the deck name and attaches it. It also builds a non-cancelable "fully booked" dialog whose OK button dismisses and calls onBackPressed, and a cancelable legend dialog with a Close button, an inflated view, a custom title and a right-side animation. Many of these calls go through a one-letter method name that has no clear meaning.

The problem is readability, and probably the build too. A call like tab.q(...) or builder.m(...) tells no reader what it does. Against the published AndroidX AppCompat, Fragment and Material artifacts these names very likely do not resolve. The lambda body and the surrounding comments make the intent clear, so each name can be mapped from context. n() on the fragment manager opens a transaction and r(this) removes the fragment. q() on a Tab sets its text and a() on the mediator attaches it. On the builder, d(true) is setCancelable, m() is setNegativeButton, q() is setPositiveButton, v() is setView and a() is create. j() on the built AlertDialog is setCustomTitle, which fits the value passed from EBDialog.getCustomDialogTitle.

I want a one-to-one rename with no change to control flow, rather than a rework of these dialogs. Moving to a shared dialog helper or to Material's dialog builder would change the look and make the review harder. The order of calls matters and stays as it is. setCancelable(false) is still applied to the created Dialog before show(). The window animation is still set after create() and before show(), as the comment says. The mediator is still attached after the adapter is set. The positive button stays positive and the negative stays negative, because mixing them up would swap button positions without any error.

Some edge cases deserve care. In the auto-seat branch the transaction is begun and given remove(this), but nothing commits it. A plain rename keeps that as it is, so whether the fragment is really removed still needs its own look. That branch also calls getActivity() before the null check that guards the else branch. The fully booked listener already checks activity for null before onBackPressed, and that stays.

The same unclear names appear in sibling screens: NewSeatSelectionMainFragment, SeatSelectionMainFragment and TripListAdapterV2. The same mapping applies there. SeatSelectionMainFragment also reads a Retrofit response through a(), which should become body(). Its HTML text view call becomes setHtml with an HtmlHttpImageGetter. The adapter's callback and tooltip imports move to Picasso's Callback and the xtooltip Tooltip. I will need to check that the project's dependencies provide these classes, and that every other caller of the old names is updated so nothing is left half converted.

A test should fix the behaviour in place. The legend dialog should be cancelable and show a Close negative button, the SeatLegend custom title and the three localized legend labels. The fully booked dialog should not be cancelable and should have an OK positive button that dismisses it and goes back. With two or more decks, each tab's text should match getDeckName in order. In the auto-seat path, onPageChanged should fire with the next-step message.